The end-of-method comments in this screen handler class still carry old method names such as draw(), confirm(), open(), cancel(), confirmAlt() and click. The methods themselves are paint(), onCenterSoftKey(), onLeftSoftKey(), onRightSoftKey(), onFire() and pointerPressed(). Anyone scanning closing braces gets misled about which method just ended. The trailing comments should name the methods they actually close.

This class implements ScreenHandler, and each method ends with a closing-brace comment like }//<-- name. Several of those comments still use names that no longer match. The one after the painting method says draw(), and onCenterSoftKey's says confirm(). onLeftSoftKey's says open(), onRightSoftKey's says cancel(), onFire's says confirmAlt(), and pointerPressed's says just "click". The cause is probably that the methods were renamed to fit the ScreenHandler callbacks and nobody touched the marker comments. The inner markers, such as if(menu) and if(items[selected]!=null), are still accurate, so I leave them alone.

I could delete these markers entirely, but the rest of the class relies on the same convention. Keeping it consistent and just correcting the names is less disruptive. The fix is comment-only, so behaviour does not change and there is nothing to test beyond compiling. Other classes may have the same stale markers and are worth checking separately.